The referral code entry screen no longer lines up with the names the rest of the app now uses. Its UI state and the shared error panel have moved to the common vocabulary the other screens follow: an invalid code instead of an "unknown" one, an error instead of a failure, and a sign-in callback instead of a back-out one. The screen still uses the old names, so it falls out of step with its state and the shared component. Bring it in line, with no change to what the merchant sees or can do.

Today the screen reads state.unknown to decide two things. The supporting text under the code field turns red with the unknown-code message, and isError is set on the field. It reads state.failure to show the inline ScreenStateView, passing the failure as failure, retry as a Check event, and an empty onBackOut. The branch order in the supporting text matters. The unknown flag wins even when applied is also set. After that comes an applied code with a referrer shop name, then a plain applied code, then the hint.

The rest of the app has settled on one vocabulary. Shared pieces like Ap1Page now take title, loaded, onRetry, onSignIn and footer. ScreenStateView is called elsewhere with a screen state, a retry and a sign-in callback. The referral entry state follows the same naming, probably renamed alongside, so the flag becomes invalid and the failure becomes error. This screen has to follow. Otherwise it reads fields and passes named arguments that no longer match. I rename at the use sites and keep the behaviour as it is. One alternative would be to leave the old names as aliases on the state class, but that keeps two vocabularies alive, which is the thing this work is meant to remove.

A few things stay on purpose. The string resource referral_referral_code_entry_unknown keeps its key. Renaming resources would spread into the translations for no visible gain. The sign-in callback stays a no-op, just as the back-out one was. I update the comment to say sign-in, and the file header to name state.invalid. The branch order is unchanged, so invalid still takes priority over applied. The check button's enabled rule, a non-empty code and not checking, is untouched.

Beyond this file, I still need to confirm that the referral entry state class and whatever fills it are renamed the same way. I also need to confirm that ScreenStateView really names its parameters state and onSignIn. A test should pin the visible behaviour: an invalid code shows the error text and error styling even when a code is also applied; the applied-by text appears only when a shop name exists; and a set error shows the panel, with retry sending Check.